Code across the order screen, investment tabs, filter dialogs and auto-scroll handler goes through local alias names such as OrderTab, TabListener, ThemeContextWrapper and HandlerCallback instead of the real Android and Material types. Readers have to look up each alias to learn what it is. Callers should use the framework type names directly, and the aliases should go away.

The file with the tab-bar helpers defines seven type aliases: OrderTab and TabListener for TabLayout.Tab and TabLayout.OnTabSelectedListener, ThemeContextWrapper and CompatMenuInflater for android.view.ContextThemeWrapper and MenuInflater, HandlerCallback for Handler.Callback, TabPageMediator for TabLayoutMediator, and TextViewClickListener for View.OnClickListener. They add no behaviour. Names like CompatMenuInflater and TextViewClickListener suggest something the underlying type is not, so they hide what the code really uses. I'm deleting all seven and leaving Dispatchable alone. Dispatchable is a real interface that classes implement, not an alias, so removing it would mean more than renaming.

Every use has to switch to the real type, with imports added where needed. That covers OrderTabListener's overrides and popup construction, OrderMenuListener's field and both constructors, PageActionReceiver, InvestmentFragment's mediator, AutoScrollHandler's Handler.Callback constructor, ChoiceClickListener and DwClickHandler's else-branch cast. The aliases and the types they name are identical, so behaviour should not change. The two OrderMenuListener constructor signatures keep the same argument order, and that order still decides the kind. The main check is that the project compiles with no remaining reference to any removed alias.